The multiple-countersignature verifier checks each countersignature's value against the public key of the main signer's certificate, not the counter-signer's own. Countersignatures made by a different signer fail, even when they are correct. Each countersignature should be checked with its own signer's key.

Right now XAdESVerifierMultipleCSignature selects the main signature, calls extractCertificate on it once, and keeps that X509Certificate. Then, for every countersignature in the NodeList, it passes certificate.getPublicKey() to isSignatureValueValid. That only works when the counter-signer and the main signer are the same party, which defeats the point of a countersignature. The single-countersignature verifier has the same fault, so I fix both the same way.

The fix is to call extractCertificate(counterSignature) inside the loop, so each countersignature uses its own key, and drop the up-front extraction from the main signature. That also makes the X509Certificate import unused. Reference validation against the main signature's SignatureValue stays as it is. One case still needs a look: whether extractCertificate copes with a countersignature that carries no KeyInfo. A test should build a signature countersigned by a different signer and assert that every countersignature result is valid.